The new/edit device screen loses state when it is recreated, for example on rotation. In new mode, an advise cycle the user already picked is reset to "not chosen", so saving is refused. In edit mode, unsaved edits are replaced by the original device, and the company name field no longer fills in. The screen should keep the user's input and show the company name after recreation.

At the moment every creation of the activity sets the advise cycle on viewModel.deviceInfo to -1. In edit mode it also assigns the passed-in deviceInfo to the view model. The view model survives a configuration change, so both steps wipe what the user entered. The company observer has a second problem. It is attached only when viewModel.mapLive is first created, and it is tied to that first activity as lifecycle owner. A recreated activity finds mapLive already set and never observes it, so its nameText stays empty.

I will use getLastNonConfigurationInstance() being null to tell a fresh start from a recreation. That is probably non-null exactly when the view model was retained, which is worth confirming. On a fresh start I set the -1 sentinel and copy deviceInfo into the view model as before. In edit mode I then always read deviceInfo back from the view model, so the rest of the setup sees the retained object. mapLive is still created only once, but each activity observes it. The retained value is delivered again, and the old observer goes away with the destroyed owner. The enterprise fetch is still issued on each creation when a company is set. Tests should rotate in new mode after choosing a cycle and check that it is kept. They should rotate in edit mode with unsaved edits and check both that the edits remain and that the company name shows.